The suspend lambda that yields the members of a LongBitSet cannot be started the way a sequence builder starts its block, because it can only be created, not invoked with a receiver and completion. It should be callable as a two-argument function, like the other suspend lambdas in the project, so iteration works.

IteratorBody extends BaseContinuation and has a create(completion, receiver) that builds a fresh body bound to the LongBitSet and stores the receiver as its SequenceScope. Nothing can call it as a function, though. The sequence machinery probably expects a Function2 that it invokes with the scope and a completion, so without invoke the body cannot be handed over. The other suspend lambdas here, LongPressWait and TileCacheBlock, already solve this by implementing Function2. Their invoke creates a new instance from the receiver and completion, then runs invokeSuspend with Unit.INSTANCE. I follow the same pattern rather than reusing this instance. A fresh copy keeps label and scope state separate for each iteration, and it keeps the receiver binding in one place, inside create.

Callers that build the sequence still need a look, to confirm they pass the body as the block. A test should iterate a set with members in both words and check that every member comes out, high-word members with 64 added. It should also check that iterating twice gives the same result, which confirms each invoke starts from a clean state.